The Viewpager component can show a tab strip above its pages, but it has no simple dot indicator, one round dot per page with the current page highlighted. I want that as an alternative to tabs. The dots should follow the pager just as the tabs do: they are built for the registered pages, take a colour, and highlight the selected page. Existing tab behaviour, including texts, icons, background colour and selection, must keep working exactly as it does now.

TabManager is the only page-header helper today, and its method names are tab-specific. `populateTabs` builds the container once and skips rebuilding it on later calls. `selectTab` ignores indexes outside `tabs.size()` and deactivates the previous tab before activating the new one. `setBackground` does nothing until the container exists. `setTabTexts` stops at whichever is shorter, the texts or the tabs. `setTabIcons` and `setTabImages` do not range-check `i`. The dot helper I'm adding needs the same three operations: build for a count of pages, set a colour, and set the selected index. So I'm renaming the TabManager methods to a shared vocabulary: `createTabs`, `setSelected`, `setColor`, `setTexts`, `setIconFont` and `setIcon`. Viewpager can then drive either helper with matching calls. I'm not adding a shared interface, because the build signatures differ: the dots also take a width. Renaming keeps the change small, and the method bodies stay as they are.

Every caller in Viewpager has to move to the new names, and I'll search for any other callers. The dot helper reuses TabManager's `createBackground` for a round fill, so I need to confirm it can be called statically from another class. Unlike `selectTab`, the dots' `setSelected` does not range-check, so an out-of-range index simply leaves no dot highlighted. The Robolectric test should pin down several things: a swipe moves the selection in both tabs and dots, unselected dots use the colour with a third of its alpha, and tab texts and colour still apply after the rename.